The VIP information screen still reads the application's old login-state flag, which the app is moving away from everywhere else, so it falls out of step with the other screens and helpers that check whether a user is signed in. It also registers for pay-result and login broadcasts under action names that no longer match the shared ones the app is standardising on, so it may miss payment results and login changes. The screen should check login state the same way as the rest of the app and listen on the agreed broadcast actions.

Right now this activity checks `app.loggedIn` in many places. It decides whether to attach `userId` to the coupon requests in `fetchCouponByBatch` and `initTitleViews`. It chooses between showing the user name with a switch-account button and the logged-out state. It gates the pay button, the login button, the user info area and the coupon layout, sending logged-out users to `LoginActivity1`. Across the app, the login flag on `GApplication` is being renamed to `isLoggedIn`, and the callers in the other listeners, popups and `VipStatusChecker` all move with it. This screen has to switch too, or it will keep reading a name that is going away.

I'm doing a straight rename at each read site instead of adding a getter or keeping the old field as an alias. Every caller already touches the field directly, so an alias would keep two names for one fact, and they could drift apart. The conditions stay exactly as they are, negations included. In the `btUserLogin` branch, `logout()` is still called only when the user is logged in, before `LoginActivity1` is started. `fetchCouponByBatch` has to stay callable from `CouponUseListener`, which now checks `activity.app.isLoggedIn` before calling it.

The receiver registration is the other part. `payResultReceiver` currently listens for "demo.broadcast.action" and "demo.broadcast.action.login". The expand-project screen is moving its filter to "local.broadcast.action", so I'm using that for the general action here as well, and "example.broadcast.action.login" for the login one. I still need to check that whoever sends these broadcasts, probably the WeChat pay callback and the login flow, uses exactly these strings. A one-character mismatch would silently drop the pay-result notification and nothing would fail loudly.

To test this, I'd pin down three things. With a logged-out application, tapping pay or the coupon layout should start `LoginActivity1`. With a logged-in one, `userId` should appear on the coupon requests. Firing intents with the two new action names should reach `payResultReceiver`, and the old demo names should not.